The feed code has accumulated small readability problems: variables whose names misdescribe what they hold, casts that add nothing, unused imports and leftover dead statements. In the overview feed card, for example, the device language is stored under a name suggesting a department setting. I want these cleaned up across the feed and notification code without changing any behaviour, so the code reads honestly and is easier to maintain.

In OverviewFeedView.init the value read from the configuration locale's getLanguage() is stored as departmentLocale, yet it is just the device language passed to StringUtil.getPlurilizedName. Nothing about departments is involved, so the name misleads anyone reading it. I'll call it language, the same name I'm giving the matching variable in the sticky incomplete-index card, which calls getPlurilizedName the same way. The card also casts the last element of overviewFeedItem.getItems() to OverviewSubType before handing it to OverviewRowView.init. The list is probably already typed with that element type, which makes the cast redundant. Dropping it lets the OverviewSubType import go too. I still need to confirm getItems()'s declared generic type matches the parameter of OverviewRowView.init. If it returns a raw or wider list, the cast must stay.

Behaviour must be identical. The null-or-empty displayName branch still gives an empty pluralName, and only the last entry of a non-empty list becomes a row. The same kind of cleanup goes into the other feed and notification classes. A test should check that the overview card still pluralizes the display name for the current language, shows exactly the last item, and adds no row for a null or empty list.